Unliking a class-circle topic strips the parent's name from the topic's comma-separated list of likers. The same regex-based removal is copied inline in the comment-message details screen and in the class circle view screen. It should live in one shared, documented place, so both screens behave identically and future fixes only happen once.

Today, when a liked item is toggled off, CommentMessageDetailsActivity decrements the click count. It then rebuilds clickStr by wrapping it in commas, removing the first ",name," with Pattern.quote, and trimming a leading or trailing comma. ClassCircleViewActivity carries the same expression almost character for character. The logic is subtle. Wrapping in commas is what stops "A" from matching inside "AB", and quoting stops regex characters in a name from misbehaving. Keeping two copies invites drift. I'll move it into a static helper in the existing StringUtils, beside doubleSave2Decimal, and document it with concrete cases: "A,B,C" minus "A" is "B,C", "A" minus "A" is "", "AB,A" minus "A" is "AB".

Both activities then call the helper. Each drops its java.util.regex.Pattern import and imports StringUtils instead. Behaviour should stay exactly the same, including removing only the first matching entry. A test should pin down those documented cases. In the details screen, it should also check that the likes text updates after unliking. The test can reuse the shared post lookup from ClassLife instead of its own copy.